The signature capture screen still imports the top-level `createAlertError` helper and `callback.ApiCallback`. The other view models now go through the shared `ErrorResponses` utility and `api.ApiCallback`. This screen needs to match them so it keeps compiling and reports a failed signature upload with the same alert as everywhere else.

Right now `CaptureSignatureViewModel` builds its upload-failure alert with a free `createAlertError` function from an `errors` package. It gets its callback type from `callback.ApiCallback`. The onboarding and AlroRa view models and the notifications activity already call `ErrorResponses` helpers from `app.util` (`createAlertError`, `toErrorResponse`, `attachAlert`), and the onboarding view model imports `ApiCallback` from the `api` package. So this file is probably the odd one out, and it will stop compiling once the old helpers are gone. The fix is to switch both imports and qualify the single call in the failure branch. That branch deletes the file, hides loading, and passes the model and an alert built from `StringRes.errorSignatureUpload` to `onUploadError`, and none of that changes.

Elsewhere `ApiCallback` is now subclassed with `()`, which suggests it became a class. I still need to check whether this file creates any `ApiCallback` objects that need the same constructor call. A test should check that a failed upload deletes the temp file and sends an alert carrying `errorSignatureUpload`.